In the erase view, tapping where the report icon sits opens the report action even when reporting is turned off or the original image is being shown. Also, a cancelled gesture can leave the view stuck showing the original image. Both need fixing so the icon and the compare preview behave predictably.

Right now handleTap checks only whether the tap lands inside reportIconBounds before calling onReportIconClick. The bounds probably stay set even when the icon is not drawn, so a tap in that area still fires the report callback. That happens when enableReport is false and also while showOrigin is true. I'm gating the check on enableReport and on showOrigin being false, so the hit area only counts when the icon is actually active. I'm adding the condition at the tap site rather than clearing reportIconBounds, because the bounds may be needed for layout or drawing.

Separately, the onTouchEvent switch handles ACTION_UP but not ACTION_CANCEL. A press that sets skipNextTap and turns on the original preview is probably cleaned up by the tap path on release. If the gesture is cancelled, for example because a parent intercepts it, that cleanup never runs and the original stays visible. On ACTION_CANCEL I'll reset skipNextTap and call setShowOrigin(false) when the flag is set. Tests should check that a tap in the icon area does nothing when reporting is disabled or the original is showing. They should also check that a cancel after the long-press path restores the normal view.